The product list item binding no longer matches the classes it reads from. The list item model, the search result, the stock data, the price model, the badge view and the shared product helper functions have all had their members renamed. The binding still calls the old names, so it does not build, and the product list screen cannot be shown. The binding should read the same data and drive the same views as before through the current names, so the list shows titles, images, prices, savings, badges, stock icons and dividers again.

The binding's execute step pulls everything off the bound item. It takes the product, the search result and the stock payload from the item. It reads badge icons and texts, the selected and wishlist flags, the sticker, the price and the divider flag from the product. From the result it reads the price, review count, name, rating and image URL, and from the UI price it reads the saving. It then pushes all of this into views and into four image helpers in ProductHelpersKt. Most of these reads use a member name that the model classes no longer have, so the file fails to build even though its logic is fine.

The fix is to point each call at the member that now carries the same data, and to leave the control flow alone. The null branches, the visibility calculations and the order in which views are set all stay as they are. The stock payload now comes from getStock(). The result's name and image come from getTitle() and getImage(). The saving and its flag come from getDiscountAmount() and isDiscountAvailable(). The selected flag becomes getIsSelected(), and the wishlist flag becomes isAddedToWishList(), where only the capital L differs.

The badges need the most care. The model now numbers its badges instead of naming them, so I have to pick a slot for each view. The new badge reads the first slot, sale the second, offer the third and downloads the fourth. Each pair of Drawable and Message accessors has to land on the same view, or icons and labels end up on different badges. On the view side, setIcon and setLabel become setIconResource and setTitle. I keep passing the same int and String, so the 0 and null defaults in the null branch still fit.

The divider is an odd case. No isDividerVisible accessor remains, and the closest flag on the product is getAreBadgesAvailable(). With this change the divider shows whenever badges are available. I'll take that as the current meaning of the flag, but I want to check it against the layout and the model, because the two names do not obviously mean the same thing.

The four image helpers are also renamed. The main image goes through bindAvailabilityIcon, the thumbnail through setCollectIconFromProduct, the badge image through setAvailabilityIconFromProduct, and the delivery image through bindDeliveryIcon. They all keep the same signature of view, product and stock payload. The comment about helpers getting a null product and payload when no item is set still holds, but I need to confirm the renamed helpers actually accept nulls. loadImage is unchanged. The PSA item binding goes through the same kind of renames for reviews, was-price fields and setPriceVisibility. The other generated bindings and the XML layouts that reference these properties probably need the same pass too.

A test should bind an item that has all four badge slots filled with distinct values and check that each badge view gets the icon and title from its own slot. It should also bind a null item and check the defaults: badges hidden, null text, and no crash in the image helpers. The test should cover a price with and without a discount, so the saving text and its visibility follow isDiscountAvailable(). Finally, it should toggle getAreBadgesAvailable() to pin down whether the divider shows.